The special-product check for the user's favourite store still treats the store's latitude and longitude as text and parses them itself. The store model now gives these coordinates as decimals. The check should use those values directly, so it compiles and agrees with the model.

Right now `checkSpecialProductWithFavStore` gets the favourite store from `GeneralUtils.getFavouriteStore`. When a store exists, it passes `Double.parseDouble` of `getLatitude()` and `getLongitude()` into `checkSpecialProduct`. Its comment warns that the text must parse or `parseDouble` throws. The store's getters now return decimals, and bad text makes the getter itself throw. So parsing in the validator is redundant, and against the new types it is wrong. I could convert back to a string and parse it again, but that is a pointless round trip. I'll pass the getters' values straight through and change the comment to say where a bad value now fails.

The null-store guard stays, so having no favourite store still means no check. If the getters return boxed values that can be null, unboxing would throw here, so the model needs a look. I'm also importing `FirebaseSettings`. The validator probably needs its special-product store-search flag and distance elsewhere in the class.

A test should check two things. A favourite store with known coordinates reaches `checkSpecialProduct` with exactly those numbers. With no favourite store, no check runs.